The province/city picker has several problems with the "use my located city" button and the personal-center city change. Tapping the located city always sends a profile update to the server, even when the screen was not opened from the personal center. That update always sends the same fixed province instead of the located one. If the reply cannot be parsed, nothing happens and the user gets no message. And if two rows are tapped quickly in the personal center, the later replies save the wrong city. The located city should be saved locally outside the personal center, the real province should be sent, failures should show a message, and each reply should save the row that was actually tapped.

Right now the located-city click handler handles `dingweishifouchenggongTag` 1 by showing the province and city, then calling `PersonCenterChangeLocaL(dingweichenggongCITY)` without any other check. This screen has a `Tag` field that tells me who opened it, and I take value 2 to mean the personal center. Outside that flow there is no profile to update. The caller only needs the chosen city back, so the network call should not be made there.

For the non-personal-center case I want the button to do the same thing a local selection does. It writes "city" and "cityId" through `editor`, using `CiTyReturn.getInstance().getCity` and `getCityId` on the located city, and commits. Then it calls `setResult(11)` and `finish()`. The list's item click handler probably does this same local save, and its exact form still needs a look so the two paths store the same shortened name and id. I am not adding a separate helper. The branch is small and keeps the existing style.

`PersonCenterChangeLocaL` currently puts "provinceId" as the literal "7", so every located update claims the same province whatever the fix said. `CiTyReturn` already maps the city id, so I use its `getProviceId(dingweichenggongProvince)` for the province. One edge case needs a look: what `getProviceId` returns when the AMap province string has no match in its table. If it returns null or an empty string, the server probably rejects the request. With the new toast, the user at least sees a failure instead of nothing.

In both request callbacks the `catch (Exception e)` block is empty. A reply with no "status" key, or any other parsing failure, leaves the screen open with no feedback. I add a "修改失败" toast in both catch blocks. This matches how the null-reply branch already shows "网络连接失败，请重试！". I leave the status-handling logic inside the try alone.

`PersonCenterChange(final int position)` stores the tapped row in `TurnPosition`, and its success callback reads `cities.get(TurnPosition)`. If a second row is tapped before the first reply returns, the field is overwritten and every later reply saves the last row. The parameter is already `final`, so the anonymous callback can capture it directly. I switch the lookup to `position`. I keep the `TurnPosition` assignment in case something else reads it, which still needs checking, and I update the comment, which currently describes the bug.

Tests should cover the following. With `Tag` other than 2 and a successful fix, tapping the located city writes "city" and "cityId", returns result 11, finishes, and sends no request. With `Tag` 2, it posts the province id derived from the located province instead of a constant. A reply without "status", in both request paths, shows the failure toast and keeps the screen open. Two quick taps in `PersonCenterChange` whose replies arrive after both taps each save their own row's city.